CommentAdapter marks reply taps with the bare number 1, and its class comment describes the message as "what 1". A reader has to guess what 1 means, and the value can drift away from what CourseCommentFragment expects. Reply taps should use the fragment's named reply code.

Two click listeners in CommentAdapter, one for the row and one for the reply button, build a Message with the EduComment as obj and what set to the literal 1, then hand it to handler.dispatchMessage. The class comment already names the other case DETAIL, which suggests the fragment defines named codes. The reply case is the odd one out, so the adapter and the fragment are coupled only by a number written in two places.

I'll point both listeners at CourseCommentFragment.REPLY and update the class comment to say REPLY. This assumes REPLY exists on the fragment, holds the value its handler checks for replies, and is visible from the adapter. I still need to confirm that. The alternative is a private constant on the adapter, but that would still duplicate the value. Behaviour should stay the same as long as REPLY equals 1. A test should check that tapping the row and tapping the reply button both dispatch what equal to CourseCommentFragment.REPLY, with the item as obj.